In the shop's multi-commodity list, a commodity with an empty price leaves the price/lesson-count text unset. Because rows are recycled, it can show stale text from an earlier commodity. A row with no price should show no text at all.

In onBindViewHolder, the adapter only writes to id_tv_price_and_video_sum_smc when price is non-empty. A price above zero gives "￥price  |  N节", and any other parsed value gives just "N节". When price is empty, the branch is skipped and the TextView keeps whatever it last held. In a RecyclerView that is the text of whichever item this holder was bound to before, so an unpriced commodity can show another item's price. The fix is an else branch that sets the text to an empty string. Every bind then writes the view, which is the usual rule for recycled views.

I'm not changing the Float.valueOf parsing. A malformed non-empty price would still throw, and that is out of scope here. A test should bind a priced item and then an empty-price item to the same holder, and check that the text ends up empty.